The Robolectric tests for the SDK screens share UI helpers by reaching into each other. AccountTest imports `type` from PhoneLoginTest and calls `PhoneLoginTest.sendCode`. LoginTest and ServiceTest call `PhoneLoginTest.phoneLogin`. OrderRecordsTest calls `AccountTest.dialogAfter`. PhoneLoginTest uses `LoginTest.dialog()`. Some helpers, such as `text()`, are copied into more than one class. Tests end up depending on other test classes, and small variants drift apart.

The shared screen helpers should live in one place that every test can import in the same way. No test should need another test class to work, and the tests' behaviour should not change.

Screens already holds the common plumbing: `open`, `click`, `view`, `next`, `await`, `prefs`, `server()`, `instantLogin`. It also has a helper that captures the latest AlertDialog, waits until a different one appears, and returns its message. The other useful helpers ended up wherever they were first needed. `type`, `sendCode` and `phoneLogin` are in PhoneLoginTest. `dialogAfter` and a private `text` are in AccountTest. `dialog()` and another `text` are in LoginTest. `awaitDialog(String)` is in PagesTest. That is why AccountTest, LoginTest, ServiceTest, OrderRecordsTest and PhoneLoginTest reference one another.

I am moving all of these into Screens as public statics. Each test class then imports `Screens.*` instead of a growing list of single imports. I want one way to read a dialog's message, so `dialog()` becomes the primitive and `dialogAfter` and `awaitDialog(String)` are built on it.

I am dropping Screens' no-argument `awaitDialog()`. `dialogAfter` does the same job without a race: it records the previous dialog before the action runs, so a dialog that appears during the action is not missed. It also skips ProgressDialogs, which a plain "latest changed" check would wrongly accept. The one-argument `awaitDialog(text)` stays because it serves a different case: the answer can arrive while a screen is still opening, so it waits for specific text rather than for any new dialog. It also has to check for a null latest dialog before reading the message.

Callers of the old `awaitDialog()` in files I haven't opened yet need a look. Each should move to `dialogAfter` or to `awaitDialog(text)`.

Every caller needs rewiring. AccountTest uses `sendCode`, `type` and `dialogAfter`. LoginTest uses `phoneLogin`. ServiceTest uses `phoneLogin`. OrderRecordsTest uses `dialogAfter`. PhoneLoginTest uses `dialog()`. All of them now call the helpers unqualified.

Screens needs new imports for ProgressDialog, Button, EditText and TextView. With wildcard imports, a local helper left behind in a test class would quietly shadow the Screens version. I need to make sure each moved helper is deleted from its old home. LoginTest's `string(...)` helper stays local.

This is a pure refactor, so the existing tests are the check. PhoneLoginTest, AccountTest, LoginTest, PagesTest, OrderRecordsTest and ServiceTest should compile and pass unchanged in substance, with the same asserted dialog texts and login types.